The load game screen can only show as many saves as fit on one screen, and anything past that can't be reached. A player with many saves can't load or delete the older ones. Taps are also off: tapping the empty strip just below a column can still pick a save, so a following Delete can remove a file the player never chose. The screen should split saves into pages the player can step through, wrapping back to the first page. Selecting, loading and deleting should act on the right file on every page, and a tap outside the grid should select nothing.

Right now `LoadGameSelect` draws every name in `fileNames` with no regard for the screen size. There is a `page` field, but nothing reads or changes it. `pageCnt` is the number of rows times `(width - buttonWidth)/(buttonWidth + buttonHeight/2)`. Yet `touchDownEvent` accepts any `touchX` from 0 up to that same quotient, inclusive, which is one more column than `pageCnt` counts. So `pageCnt` is low by a column, and I add one to the column term so it matches the grid the touch code accepts.

The touch test on rows has the opposite fault. It rejects only `touchY > rows`, so `touchY == rows`, the band just under the last row, still maps to an index. That is how a tap below a column ends up selecting a save. Changing it to `>=` keeps selection inside the rows that actually exist. The index must also shift by the page, so `selected` becomes `page*pageCnt` plus the in-page offset. Then `fileNames.get(selected)` in the load and delete paths points at the file the player sees.

For drawing, the loop skips any entry whose `i/pageCnt` is not the current page and still increments `i`, so numbering stays global. I still need to check how the rest of that loop turns `i` into a screen position. If it uses `i` directly and not the offset within the page, entries on later pages would be drawn off-grid, and that part must use the offset too. I'd rather filter the existing loop than build a sublist each frame, since the loop already counts with `i`.

For navigation I add a small square ">" button that is `buttonHeight` wide. It sits between the centred Delete button and the right edge and slides in from below like the others. It is active only when there is more than one page or `page > 0`. Pressing it moves to the next page if `(page+1)*pageCnt` is still below the file count, otherwise it wraps to 0. It also clears `selected` so an index from the old page can't carry over. Wrapping covers the case where a delete empties the last page, because the button stays active while `page > 0` and leads back to page 0. I still need to check whether the load and delete paths guard `selected` against the list size after a delete.

The test should create more saves than one page holds: 22, with three columns of seven per page. It should tap below the third column, press Delete, and confirm all 22 files remain. Then it should step to the next page, select the first slot there, and delete it. The file removed must be `fileNames.get(21)`, leaving 21, and Cancel should still return to the main menu.